In the main screen's navigation drawer, the "Stories" entry does not open the saved stories screen; it currently triggers app sharing instead. Users can't reach their saved stories from the drawer. The "Stories" entry should open the saved stories list, and the tests should reach it the way a user does.

Right now MainActivity wires the drawer's shareLayout, whose first child is the "Stories" label, to ShareAppListener, and it wires premiumLayout to ShareClickListener. The stories test hides this. Its openSaved helper builds MainActivity and then calls OpenSavedStoryListener(main).onClick(null) directly. That never touches the drawer, so the test passes even though the real entry goes somewhere else. I'm rewiring shareLayout to OpenSavedStoryListener and moving ShareAppListener onto premiumLayout, so sharing stays reachable from the drawer.

In the test I want openSaved to follow the user's path. It clicks imageFifth, which has the DrawerToggleClickListener, then checks that shareLayout's first child TextView reads "Stories", then clicks shareLayout. After that, next() should find SavedStoryActivity. The label check is there so the test fails if the label and its click target ever drift apart again. The direct listener call goes away, and so does its import.